A keyframed box track (movie track type 0) works out its on-screen position and size with its own copy of the rules that the layout rectangle track (type 6) already uses: flag-based resolving plus the layout offset for top-level tracks. Two copies of the same rule can drift apart, and then children parented to an animated box land somewhere different from children parented to a fixed one. A keyframed box should be placed by exactly the same rule as a fixed rectangle, with only its x, y, w and h changing over time.

Right now TransformTrack extends Element and keeps its own flags, times and keys, plus private screenX/screenY/screenW/screenH. In update it first calls super.update, returns early if there are no keyframes, then finds the surrounding frames, interpolates each of the four key values and feeds them through resolveXWidth, resolveYHeight, resolveX and resolveY. When parentIndex is -1 it adds layout.offsetX/offsetY. It then overrides getX, getY, getWidth and getHeight to return those fields. ActionTrack already stores flags, x, y, w, h and its own screen fields, so the same resolve step probably lives there as well. That duplication is the real problem.

I would rather have TransformTrack become an ActionTrack whose raw box is recomputed each frame than pull the resolve code into a shared helper on Element. A type 0 track is a type 6 rectangle that moves, so inheritance fits. Interpolation then writes the inherited x, y, w, h before calling super.update, and ActionTrack resolves them and serves the getters. Doing this means making ActionTrack non-final and letting its flags/x/y/w/h be reached from the subclass, and giving it a constructor without a trackIndex, since a transform track has none. The constructor of TransformTrack needs a look so that flags is read into the inherited field. With no keyframes the box is no longer left unresolved. It goes through ActionTrack with whatever x/y/w/h hold, probably zero.

A test should pin that a child under a keyframed box sits where it would sit under an equivalent fixed rectangle, both at a keyframe and midway between two. It should cover top-level placement with the layout offset too.